The suspend-state classes, starting with ProcessTagContinuation for l47.b, extend an opaque base type, lb2, and override an unclear method, s. Readers cannot tell they are coroutine continuations. They should be expressed against the standard Kotlin coroutine continuation types so the state machines read plainly and type-check against the real library.

ProcessTagContinuation holds the spilled locals (tag, params, prefix), a result and a label. It takes its owner l47 and a completion typed as lb2. Its s(Object) stores the result, sets the sign bit of label while keeping the lower bits, and re-enters l47.b with itself. That is the shape of a Kotlin ContinuationImpl with invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation as the completion, and rename s to invokeSuspend. The body stays the same. An alias wrapper class would keep the unclear types around, so I won't add one.

The sibling continuations need the same treatment: the ones on lb2, on Continuation2, and the one overriding resumeWith. Their constructors and callers also move from kb2, lb2 or Continuation2 to Continuation. Something should still check that the l47.b caller passes a value assignable to Continuation. A test should pin down the resume path: calling invokeSuspend sets the label's sign bit and leaves its lower bits intact, stores the result, and re-enters l47.b with the same continuation.